The sub-projection accessors on the audit-entry fragment projections, such as actor(), actorLocation(), operationType(), organization(), parentTeam(), parentTeamWas(), team() and user(), each pass the root projection to the child with an explicit (ROOT) cast. That cast is unchecked. It adds compiler warnings and noise to every one of these classes, and it hides whether the root really has the right type. The root should be passed to child projections with no cast and still compile cleanly with the same generic signatures. Nothing should change for callers who chain projections and return to the root.

Each accessor in TeamChangeParentTeamAuditEntryFragmentProjection builds a child projection. AuditEntryActorProjection, ActorLocationProjection, OperationTypeProjection, OrganizationProjection, TeamProjection and UserProjection all follow the same steps. The accessor passes `this` as the parent and `(ROOT) this.getRoot()` as the root, stores the child in getFields() under the field name, and returns it. The child's type parameters are this fragment projection, as PARENT, and ROOT. The field keys are "actor", "actorLocation", "operationType", "organization", "parentTeam", "parentTeamWas", "team" and "user".

The cast exists because getRoot() has not been typed as ROOT. Every call site therefore narrows the value by hand, and the compiler can only flag that as an unchecked conversion. The class is generic in PARENT and ROOT, and ROOT is already the root type that every child is declared with, so the cast only restates something the type system could know. I want the root accessor to return ROOT directly. Then these constructors receive a ROOT without any cast and the diamond inference still resolves to the declared projection types.

There is another option: leave the casts in and suppress the warnings with an annotation on each class or method. That would silence the noise but keep the unchecked conversion at dozens of call sites, and it would hide a real mismatch if one ever appeared. Fixing the return type once at the source lets the compiler check every use. The accessors can then drop the cast and keep their bodies otherwise as they are.

The change is mechanical, but it has to be consistent. The same pattern appears in TeamRemoveMemberAuditEntryFragmentProjection, TeamRemoveRepositoryAuditEntryFragmentProjection, OrgAddBillingManagerAuditEntryFragmentProjection and probably many other projection classes. Some of them call `getRoot()` and some call `this.getRoot()`; the two are equivalent, so the cast can be dropped in either form without changing anything else. Once getRoot() returns ROOT, any class I miss will still compile, because a cast from ROOT to ROOT is harmless. It would just leave inconsistent noise behind, so I want to sweep all of them. I also still need to check that the base projection's root field and constructor carry ROOT through, and that no caller depends on getRoot() returning a broader type. For a root projection whose ROOT is itself, that accessor should return `this` with the right type.

Edge cases are few. Field names, the order of getFields().put calls and the returned objects do not change, so the projection tree built at runtime should be identical. Erasure means the removed casts never did anything at runtime, so behaviour is unaffected. The only risk is at compile time: a subclass or hand-written projection that overrides getRoot() with a different return type would now fail to compile, and I should look for any such override.

A test should build a query projection from a root and descend through something like team() or parentTeamWas() on this fragment. It should then navigate back to the root and check that it is the same root instance. It should also confirm that the serialized selection set contains the expected field names. Beyond that, the real assertion is that the module compiles with no unchecked-cast warnings from these accessors.